The cyclical jumper screen's view model declares the field holding the selected location type as a jumper repository, while the screen's callbacks read it as a location type, so the two do not agree. The field should hold a location type under a name that says so. The view model's live-data fields should also use the same observable type as the other view models.

Today CyclicalJumperViewModel exposes a public field, jumperRepository, typed as search.JumperRepository. JumperLambda reads that field into a LocationType local in two places: the branch that needs both a selected product and a location type, and case 5, which treats a missing location type as UNIT_FIST_LOCATION. A repository type cannot be assigned to LocationType, so the field's declared type is wrong. The callbacks only ever use it as a location parameter, so I retype it as app.search.LocationType. I also rename it to jumperParam, because calling a plain parameter a repository is misleading. It still starts out null, and both null checks in JumperLambda keep working as they are.

Every reader and writer of the old name has to move to jumperParam. JumperLambda is one of them, and whatever sets the field probably needs a look too. Alongside this, I change jumpersLiveData and changedLiveData from MutableLiveData to F_2 from androidx.lifecycle, the same type the other view models are switching to, so observers across screens see a single type. The MutableLiveData import probably becomes unused. A test should check two things. With both a product and a location type set, the callback gets a result. With jumperParam null, case 5 falls back to the header-and-detail text.